The `SimilarVideoListBinding` base class exposes two view fields whose names do not match the ids the layout uses. The math view is published as `mathView` and the tag list as a generic `recyclerView`. Code that looks these views up by their layout names cannot find them, and the generic name does not say which list it holds. Please rename both fields, and the matching constructor parameters, to follow the layout ids. Every view should reach callers under the name the layout gives it.

The abstract `SimilarVideoListBinding` declares a public final field for each view and assigns them all in a long protected constructor. Two of those names differ from the layout: the `MathViewSimilar` is called `mathView`, and the `RecyclerView` that holds tags is called `recyclerView`. The other bindings being aligned at the same time follow the same pattern of renaming fields to layout ids, such as `titleVerticalAdapter`, `demoVideo` and `textViewTitle`. So I rename these two fields to `dmathView` and `tagsRecyclerView`. I don't know why the math view's id is spelled `dmathView`, but I'll match it as it is rather than fix the spelling here.

The change is a plain rename. I keep the constructor's parameter order and types exactly as they are, so every concrete subclass calling `super(...)` still passes views by position. Only the parameter names and the assignments `this.dmathView = dmathView` and `this.tagsRecyclerView = tagsRecyclerView` change. Reordering anything in this long argument list could quietly put the wrong view into the wrong field, because several neighbouring parameters share a type (`ImageView` and `TextView`). That risk is why the name changes only.

Because the fields are public, any generated implementation of this binding and any fragment or adapter that reads `binding.mathView` or `binding.recyclerView` probably needs the same update. I still need to search the project for those uses. A test should build the binding from the layout and check that `dmathView` and `tagsRecyclerView` hold the views with those ids. It should also check that the positional constructor still maps every view correctly.